Opening the app from a shop web link, or from a push's link in the app's own scheme, does not reliably show the linked screen. For example, a product link can launch the app without the product ever appearing. A link should land on its search results or product every time, including on a fresh start.

In MainActivity, handleStartAction parses the start action from the intent and passes it to startActionResolver.handleStartAction. It also passes whether the back stack is empty. When this runs while the activity is being created, MainActivity is probably not yet the activity that PanelActivityNavigator holds, because it becomes that only on resume. Any screen the resolver asks the navigator to open then goes to a missing or stale activity and is lost. Attaching this activity to the navigator right before resolving fixes it at the one spot that needs it. Reordering the lifecycle or deferring the action until resume would also work, but both are more invasive. I still need to check that attaching twice, here and again on resume, does no harm.

Related changes elsewhere handle the other half. "velvaren://product/ID" resolves to a product, and LaunchModeResolver accepts a link in the app's own scheme as a push. A test should send resolved VIEW intents for a search link and then a product link. It should expect the search results for the query, then the product screen or the activity opened for it.